The resource extractor leaks file handles. When a file copy fails partway, or reading the snapshot offset flag file throws, the open streams or reader are never closed. On a device this can exhaust descriptors or leave files locked. Both paths should always release their file handles, whether they succeed or fail, without changing what they read or write.

In `copyRecursive`, the non-directory branch opens a `FileInputStream` and a `FileOutputStream`, copies through a 16384-byte buffer, and only then calls `close()` on each. If `read` or `write` throws, neither stream is closed. If `in.close()` throws, `out` is never closed either. `readSnapshotOffsets` opens a `BufferedReader` over a `FileReader` inside a plain `try`, so any exception before an explicit close, such as a failed `Integer.parseInt`, leaves the reader open. Adding finally blocks with null checks would work, but it is noisy and easy to get wrong with two streams. I'll use try-with-resources for both. It closes in reverse order, `out` then `in`, and records close failures as suppressed exceptions.

The copy branch has no catch, so IOExceptions still propagate as before. In `readSnapshotOffsets`, the existing catch stays attached to the new try. I still need to check the rest of that block for a manual `reader.close()`, which would become redundant. Tests should confirm that a copy still produces identical bytes and that offsets are still parsed from a valid flag file.